Preference lookups across the app pass raw integers such as 0 and 4 as the mode argument to the HPController and HPSPController preference methods. A reader cannot tell what those numbers mean. They should use the named Android context mode constants, so that intent is clear and behaviour is unchanged.

Today the fragments, the settings activity and the tests call getPreferenceBoolean, getPreferenceInt, getPreferenceString and savePreference with a first argument of 0 or 4. In Android, 0 is Context.MODE_PRIVATE and 4 is Context.MODE_MULTI_PROCESS. The backgrounds and measurement settings use 0. The reminder settings and the stored tonometer address use 4. The numbers work, but they hide which store a value lives in. That makes it easy to write a key under one mode and read it under another.

I'll replace each literal with the matching Context constant and add the Context import where a file lacks it. The values stay the same, so the stores read and written do not change. I keep each call's existing pairing and do not move keys between modes. Other call sites probably use the same literals and still need a look. The existing tests, updated to use the constants, should still pass, since they confirm that writes and reads agree under each mode.